In the sales order screen, three failure paths mislead the user. Cancelling detail lines shows only one result message, even when several lines fail or the last one succeeds. A failed rollback submit request leads to a crash instead of an explanation. A failed request to generate a sales invoice also crashes instead of reporting why. Users need a clear, complete failure reason in each case.

In the detail-cancel loop, each row's "message" result overwrites `message` before the `+OK` check. Only the last row's text survives, and a successful row can wipe out an earlier failure. I'll append only non-`+OK` results inside the failure branch. That way `message` builds up every failure reason alongside the `failids` list it already collects. The later display of `message` probably still needs a look, to confirm it starts empty and is shown only when something failed.

In the rollback submit and the invoice generation, `SendHelper.sendRequest` sits in a try whose catch only prints the stack trace. Execution then calls `response.commandAt(0)`, and `response` is probably still null there. I'll show the exception message in each catch and return at once, using `errorMessage` for the rollback and `infoMessage` for the invoice, which matches the surrounding prompts. A test should force a send exception and check that the dialog appears with no NPE. It should also cancel a mix of good and bad lines and check that every failure text is listed.